The OOM-detection helper in `CrashException` names its parameter `paramThrowable`, a clunky name that reads oddly next to the rest of the class. Rename it to something clear so the method is easier to read and maintain, with no change in how it behaves.

`isOOM` logs the class name of the throwable it receives. It then compares that class name exactly against the `OOM` constant. If they don't match, it recurses into `getCause()` when the cause is non-null. The only issue is readability: the parameter is called `paramThrowable`, and the code reads more naturally with a plain `throwable`. I'll rename it in the signature and at every place it is used inside the method: the log call, the class-name comparison and the `getCause()` call. The local `t` and the recursive call stay as they are.

A parameter rename doesn't affect callers, and nothing outside the method needs to change. I'm deliberately not touching behaviour here. The existing comment notes that only the exact class name matches, so subclasses of OutOfMemoryError aren't detected, and that a null argument isn't allowed. Both stay as they are. Existing tests of OOM detection through the cause chain should pass unchanged.